When the shooting screen is closed while a photo countdown or the steadiness re-check is still running, the countdown keeps firing afterwards, and the background thread used for photo work is never stopped. Leaving the screen should stop any pending countdown and release that thread, so nothing acts on a screen that is gone.

Right now the delayed-shot countdown is a fire-and-forget MyCountDownTimer, started with (delayTime + 1) * 1000L and a one-second tick. The shake re-check is an anonymous CountDownTimer of 10000 ms with a 3000 ms tick. No reference to either is kept. onDestroy only stops the preview and the camera session, so a running timer can still tick after the activity goes away and touch its views or trigger a shot. The HandlerThread behind backgroundHandler is also never quit. I'll keep the most recent timer in one countdown field. Only one of the two should be live at a time, so a single field is enough. onDestroy then cancels it if it isn't null and calls quitSafely on the thread if it exists, which lets queued work finish rather than dropping a photo save.

The other delegate gets the same cleanup for its java.util.Timer. I'm not fully sure the two timers can never overlap in this file, and that needs a look. A test should close the screen mid-countdown and check that no tick or shutter fires afterwards, and that the thread has ended.